The error callback in the Podcast33681 track-info listener describes its string argument as a returned page, and the class comment and inline comments say the same. In fact it carries the stream URL. Names and comments should say it is a URL, so readers stop misunderstanding what lastBadHtml holds.

Right now onError(String badHtml, int resultCode) copies badHtml into podcast.lastBadHtml only when resultCode is -3 or -1. Any other code leaves the field alone, so it can still hold the value from an earlier failure. The ResultListener interface comment in MetadataFetchTask says the string is the stream URL whose server answered with a page that is not its status. The name badHtml and the comments that call it "the returned page" are therefore misleading. I'm renaming the parameter to url and rewording the class doc and the inline comments to match.

I'm keeping the field name lastBadHtml. Renaming it would reach into the activity class and every other listener that writes to it, and isDifferentHtml compares against it. That is a wider change than fixing a misleading label. Behaviour stays exactly the same: the same two codes store the value and the others are ignored.

The interface, the sibling listeners and isDifferentHtml are getting the same parameter rename. One sibling still has a comment saying "record the HTML", which probably needs a look. A test could check that codes -3 and -1 store the URL and that -2 leaves the earlier value in place.